In AppNoteActivity, the field that holds the multi-image photo picker launcher is called `permissionLauncher`, but it asks for no permission. It launches the visual media picker. The misleading name makes the attachment code harder to follow and invites mistakes. The field should have a name that matches what it does. Behavior must not change.

At the moment the activity keeps an ActivityResultLauncher<PickVisualMediaRequest> in a field named `permissionLauncher`. It is assigned from `registerMultiplePicker(this, imageAdapter, saveButton, imageList)` during setup, and `getPickerLauncher()` returns it as part of the image attachment interface. Its generic type and the method that registers it both show it is the media picker, so the "permission" part of the name is simply wrong. It probably survives from an earlier approach. Someone reading the code could easily expect a runtime permission request here.

I am renaming the field to `pickerLauncher`, which matches the existing `getPickerLauncher()` accessor. I am not changing the interface method instead, because that name is already correct and is probably used elsewhere. The field is private, so the only places to update are the declaration, the assignment, and the getter's return. The registration call and its arguments stay exactly the same, so the behavior does not change. No new test is needed. The existing flow of picking several images into the attachment grid should still work, and the build compiling is the main check.